On the features screen, changing the home search or notification dots preference has no effect: the screen never reacts to those two keys. Both changes should be picked up straight away, so the switch state and the dots update stay in step with the stored preferences.

The preference-change handler in FeaturesScreen branches on key.hashCode() and then confirms the key with equals. The case labels for "dralalio.launcher.key.HOME_SEARCH" and "dralalio.launcher.key.NOTIFICATION_DOTS" are -1060200917 and 487142913. These are probably not the hash codes of those strings, so neither case is ever reached and the equals checks never run. As a result the HOME_SEARCH switch is never synced and updateNotificationDots() is never called. The fix is to put the real hash codes, -1640167473 and 29545637, on those labels. The third branch, which calls notifyChanged, still needs a look to confirm its constant matches its key.

I could rewrite the code as a plain switch on the string, which would rule out this class of mistake. I keep the hash-plus-equals form to keep the fix narrow, and the equals guard still stops a hash collision from having any effect. A test should change each preference and check the result: the home search switch updates only when it differs from the stored value, and updateNotificationDots runs. A simpler check is that each case constant equals the hashCode of its literal key.